When a page shares text as a file through the MKShare bridge call, the file does not land inside the app's gallery folder under DCIM. It should be saved there under its given name, or a generated one, and offered to the share sheet.

Right now the save path is built by taking the absolute path of the "Acme" folder under the public DCIM directory and appending the file name straight onto it. There is no separator, so "notes.txt" becomes a sibling named "Acmenotes.txt" in DCIM instead of a file inside Acme. The generated name (current millis plus format) has the same problem. The fix is to put a "/" between the folder path and the name. I could build a File(folder, name) instead, but TextFileSaver.save takes a path string, so the smallest change is the separator. Whether TextFileSaver creates the missing Acme folder still needs a look.

A test should grant the storage permissions and point external storage at DCIM's parent, so the FileProvider root covers the file. It should also clear FileProvider's cached roots between tests. Then it calls MKShare with content containing literal \n, and checks three things: DCIM/Acme/notes.txt holds the split lines, a chooser intent is started, and the EXTRA_STREAM uri reads back the same text.